The ad loader cache no longer lines up with the registry it implements. The ad chains look up a loader by slot, portion and request id through the registry, and the loaded task's type has been replaced. The cache needs to serve those lookups again and compile against the current types.

Right now the cache implements the slot, portion and request-id lookup as `createAdLoader`. It builds an uncached `AdRecord` and passes it to `findLoader2`. The registry interface now forwards `takeLoader` to `getAdLoaderOrNull`, so the override has to carry that name. The method body stays as it is; only the name changes to match what the interface expects. The name suggests callers should be ready for a null result, which `findLoader2` may already return.

The loop over `handledLoaders` stores `prioritizedAdLoader.loader.getLoadTask()` as an `AdLoadTask`. That type has been replaced by `AdLoadController2` across the orchestrator, chain nodes and `PrioritizedAdLoader`, so the local variable has to change to `AdLoadController2`. The null check and the `getRequestId().equals(reqId)` match stay as they are.

Any other callers of `createAdLoader` probably need to move to the new name, so I still need to search for them. A test should check that `takeLoader` on the cache returns the same loader this method finds for a given slot. It should also check that the request-id match still selects the right prioritized loader.